When loading "my parties" fails with a recognised network error, the screen shows an error even though cached rows from an earlier load exist. Offline users should see their cached parties. The network-specific error message should appear only when there is no cache to show.

In loadMyParties, the IOException branch first asks ErrorHelper.isNetworkError and returns a PartyException with the "获取我的酒局失败" fallback at once. Only other I/O errors and unexpected exceptions reach the partyDataSource.getByModule("party_my") lookup. So the most common offline case, a real network error, is exactly the one that never uses the cache. That is backwards. I want to read the cache first for every IOException and return the cached rows, with hasMore false, if any exist. Only after that do I check isNetworkError, to choose between the network-specific message and the generic "网络不可用，请检查网络后重试" message. This keeps both existing messages for the empty-cache case and only changes the order.

AbortException is still rethrown before this branch. The generic Exception branch's behaviour is unchanged here. I'll update the comment to describe the new order.

Tests should cover these cases. A network error with cached rows returns success with those rows and hasMore false. A network error with an empty cache returns the network-specific message. A non-network IOException with an empty cache returns the generic message.